The offline atlas code uses two different pair types for the same data. Manifest parts, sector locations, search entries and stored valid-number entries are all handled as pairs, but the cache, the bundle reader and the map router don't clearly agree on which pair class those values are. I want the atlas cache, the bundle cache and the router to use the Android platform pair everywhere they read, build or return these tuples. Any pair that is cast or read in one place should then be the same type that is created in another. Existing behaviour for lookups, validation, downloads and size estimates should not change.

AtlasCache handles tuples all over the place. Each entry in `manifest.partes` is cast to `Pair`, and its first component is used as a part SHA and its second as a byte size. Section locations are `(offset, length)` pairs. `loadValidNumbers` and `loadSearchEntry` return a `(sha, bytes)` pair, and callers compare that sha to the requested one before returning the bytes. All of this currently resolves `Pair` through the `kotlin.Pair` import and reads it through `getFirst()` and `getSecond()`. BundleCache follows the same pattern when it finds a part index by SHA, reads the expected size, and checks whether an entry matches both SHA and byte count. OfflineMapRouter reads the stamp from the entries returned by `loadSearchEntry` and `loadValidNumbers`.

I want one pair type across this code, and that type is `android.util.Pair`. Most consumers do an unchecked cast to `Pair` and then read components. So whichever class the producers build has to match the class the consumers cast to. Otherwise the failure only shows up at runtime, in the middle of an install or lookup. The switch is mostly mechanical: swap the import, then replace every `getFirst()` and `getSecond()` with the public `first` and `second` fields. The null checks on `location`, `stored` and `search` stay exactly as they are. So do the numeric conversions through `Number` and the `Intrinsics.areEqual` comparisons. Only how the components are read changes.

There is one place where I can't simply swap types. `PROVINCE_NAMES` in AtlasCache and `providerShas` in BundleCache are built with `MapsKt.mapOf`, which only accepts Kotlin pairs. Once the import points at the platform class, those call sites need a fully qualified `kotlin.Pair`. I'll keep them that way rather than rewrite the maps with a `HashMap` and explicit `put` calls. That keeps the change small and leaves map construction untouched. The other option, going back to `kotlin.Pair` everywhere, doesn't give me the single platform type I'm after, so I'm not taking it.

Outside AtlasCache, a few places have to follow. BundleCache needs the same import swap and field access. OfflineMapRouter probably keeps importing `kotlin.Pair` for other uses, so at its two call sites I'll declare the entry as `android.util.Pair` explicitly and read `entry.first`. I still need to look at every place that builds these tuples. That includes the manifest reader that fills `partes`, the code that builds section locations, and the bodies of `loadSearchEntry` and `loadValidNumbers`. Those most likely construct `Pair` through the same import and will follow automatically, but any spot that uses Kotlin's `to` or another Kotlin helper would still produce the wrong class and needs changing.

A few edge cases matter here. `android.util.Pair` has `equals` and `hashCode` based on its components, so code that dedupes by SHA through the `HashSet` calls keeps working, because it only looks at `first` anyway. A platform pair can hold null components just like before. The bigger risk is in tests. Plain JVM unit tests that run against the stubbed Android jar probably won't populate `first` and `second`. Any test touching these paths likely needs Robolectric or an instrumented run.

A test should pin down several things. A parsed manifest's parts should expose the right SHA and size through `first` and `second`. Lookups driven by `partIndex` should find the right part. `loadSearchEntry` and `loadValidNumbers` should return their bytes only when the stored SHA matches. `BundleCache.hasEntry` should accept a part only when both the SHA and the byte count match. The missing-bytes estimate should add up part sizes correctly. `PROVINCE_NAMES` and `providerShas` should still resolve their keys as before.